In the Surah Waqiah activity's onCreate, the toolbar is hooked up with a redundant cast to the AppCompat toolbar type, which also keeps an import alive only for that cast. Tidy this so the code is cleaner and lint stops flagging it, with no change in behaviour.

Right now onCreate calls setSupportActionBar with the result of findViewById(R.id.toolbar) cast explicitly to androidx.appcompat.widget.Toolbar. Since the generic findViewById infers its return type from the call site, that cast is redundant, and the Toolbar import exists only to support it. IDEs and lint flag this as noise. The fix is to pass findViewById straight into setSupportActionBar and drop the now-unused import. I keep the call itself rather than, say, storing the toolbar in a field, since nothing else in onCreate seems to need a reference to it.

Edge case: if R.id.toolbar in activity_surah_waqiah ever points to something other than an AppCompat Toolbar, the cast would have failed anyway, so behaviour stays the same. It is still worth a quick look that the layout uses the androidx Toolbar. No test really applies beyond building and launching the activity to confirm the action bar still shows.